FullScreenButton and the other image-based UI components extend and import `androidx.appcompat.widget.z_2`, which is an unclear name and not the AppCompat image view they are meant to build on. The components should extend the standard AppCompat image view so the UI module compiles.

FullScreenButton currently extends `z_2`, imported from `androidx.appcompat.widget`. That name is unclear. It is passed the same context, attrs and defStyleAttr arguments an image view takes, and the siblings use it the same way. AudioOnlyButton, SoundButton, PipButton, BackButton, RepeatModeButton, ReactiveImageView and the rest all extend it. So the intended base is clearly `AppCompatImageView`. I'll point all of them at it, keeping the constructor signatures and the `@JvmOverloads` defaults unchanged, so XML inflation still works.

FullScreenButton also imports `subscribe` from `com.naver.prismplayer.utils`, while its `combineSubscribe` import comes from `com.naver.prismplayer.ui`. I'll switch it to `com.naver.prismplayer.ui.subscribe`, and do the same in RepeatModeButton and the reactive image classes, which also import it from `utils` now. I still need to confirm that function exists in the `ui` package with a matching signature. A build of the UI module, plus inflating each component from a layout, should show the fix holds.